Code across the app holds observable UI state through a local `MutableStateHolder` wrapper, and different files import it from different packages. We want every holder of mutable UI state to use the standard Compose `MutableState` type instead. That gives one consistent state abstraction that Compose tooling and callers recognise.

In `DispatchLambda`, case 16 of the dispatch switch casts `this.captured` to `runtime.MutableStateHolder`. It then reads two `IntRect` arguments and `ContentSpacing.value`. Other lambdas and helpers do the same with their own `MutableStateHolder` imports, which come from `runtime`, `app.runtime`, `app.compose.runtime` and `compose`. The wrapper is only used for `setValue` and for reading values, so `androidx.compose.runtime.MutableState` covers what these sites need. Switching to it removes the scattered duplicates, so I only need to change the import and the cast here.

If anything still passes a `MutableStateHolder` as `captured`, the cast would fail at runtime. So every constructor and call site that builds these lambdas has to move together. That includes `ResetUpdateLambda`, `FolderDismissAction`, `MagnifierFactory`, `KeyHandler` and the rest. The wrapper classes probably become unused after that and still need a check before I delete them. A test should run the case 16 branch with a real `MutableState` capture and confirm it completes without a `ClassCastException`.